The reply composable relies on helpers with opaque names. The video thumbnail lookup is called through `v46` and the launched effect is built from `bg`, so readers cannot tell what the code does. These need descriptive names so the reply thumbnail logic is readable and maintainable.

In `ReplyComposables`, when the thumbnail keys change or nothing is remembered yet, the code looks up a cached thumbnail. It does this only for a video reply with a non-null original, by calling `v46.a(context, original.getId())`, and wraps the result with `vo6.f`. It then remembers an effect built as `new bg(original, type, videoPath, thumbnailPath, context, null)` and hands it to `ts5.g`. Those names say nothing about thumbnails or effects. I'm renaming the lookup class to `ReplyThumbnails` and the effect class to `ReplyThumbnailOrAnimateEffect`.

The effect class is also constructed in `SlideAnimations` with a different argument list. That probably means one class dispatches between the reply thumbnail work and the slide animation work. So the new name has to cover both, and it can't be something thumbnail-only. Splitting it into two classes would change behaviour, which this rename should avoid. Every reference has to move together, and the rest of the project still needs a search for leftover uses. Behaviour should stay identical, so compiling plus the existing reply and slide-animation tests should be enough.